The withdrawal screen no longer lines up with the shared components it uses. The list adapter, the load-more footer, the date-range dialog, the WeChat dialog and the view-model request helpers have a new calling style: properties in place of setter methods, and new names for callback parameters. This screen still uses the old forms, so the module does not compile. The screen's calls should be brought in line with those signatures. Tab switching, the amount mask, load-more retry, date filtering, error logging and the customer-service handoff must all behave exactly as they do now.

The screen drives its list through a helper-built adapter. Today it calls `setTabType`, `setOnContactCustomer`, `setAmountVisible` and `setEmptyViewEnable` on that adapter. It gives the `CustomLoadMoreAdapter` a trailing listener by assigning to `onLoadMoreListener`. It calls the range dialog with `listener` and `error`, the user-info and wealth requests with `success` and `failure`, and the withdrawal list request with `failure`. The shared pieces now expose a different surface, so every one of these call sites breaks. This is not a logic bug. The screen itself is fine, but the calls are stale, and the fix is to speak the new API without changing what happens at runtime.

The adapter now exposes plain Kotlin properties, so I assign `tabType`, `onContactCustomer`, `isAmountVisible` and `isEmptyViewEnable` directly. I could add compatibility setters back on the adapter and leave this screen alone. But the neighbouring screens (the balance screen, the invite record fragment, the subordinate earnings screen) are moving to the same property style: `isEmptyViewEnable = true`, `trailingLoadState =`, `items[i]`. Keeping two styles alive would only postpone the same edits. The load-more adapter goes the other way. I call `setOnLoadMoreListener(...)` with the same anonymous `OnTrailingListener`, probably because the property is no longer publicly assignable. The bodies of `onFailRetry`, `onLoad` and `isAllowLoading` stay as they are, including the check that blocks loading while `smartRefreshWithdraw` is refreshing.

For the range dialog, the other screens now pass `onConfirmed` and `onRangeInvalid`, so I rename the two lambdas here the same way. The confirm lambda still stores the dates, sets the "start 至 end" label, reloads the list and dismisses the dialog. The invalid callback still shows the "开始时间不能晚于结束时间" toast. The positional arguments before them are unchanged. I should still check that their order matches the dialog's parameter order, since the other screens pass them by name. The request helpers take `onError` in place of `failure`, and the user-info request takes `userInfo` in place of `success`. The lambda bodies stay the same: the 200-code check that sets `isReal` and `userType`, the `LogUtils.e` calls, and the list request's reset of the loading dialog, refresh state and `isLoadingMore`.

Two smaller edits come from type changes. The contact callback now probably delivers the service type as nullable, so `openFlowCustomer` takes `Int?`. I need to read the rest of that function, because anything that compares or branches on `customerServiceType` now has to handle null sensibly. A null URL, or one that is only whitespace, still shows the toast and stops. The other edit is `WXDialog`. It is built with its action lambda inside the parentheses instead of as a trailing lambda. That suggests the lambda is no longer the constructor's last parameter, and I should confirm that against its current declaration. Inside the lambda it still calls `WxShareUtils.openWXCustomer` with the trimmed URL and the WeChat id.

Outside this screen, every other user of these adapters, dialogs and helpers needs the same renames. The files I'm not touching here should also be compiled against the new signatures before I call this done.

For verification, compiling is the first gate. After that, a few behaviours are worth pinning down by hand or in a UI test. Switching tabs clears the old rows and loads page one. Reselecting the active tab with a non-empty list does nothing. Toggling the eye icon masks and unmasks every visible row. A failed load-more restarts from page one. Confirming a valid range reloads the list with the new label, and an inverted range shows the toast. A blank customer-service URL shows a toast, and a WeChat URL opens the WeChat dialog.